Reading the current home's room list from one thread while another thread replaces it is not coordinated. A caller can get a stale, partial or failing copy. The room list read should be properly ordered with updates, and the class documentation should say so.

Today getCurrentRoomList returns a fresh ArrayList built from the static currentHomeRoomList, but it takes no lock. The class comment says only getInstance and setCurrentHomeRoomList lock, and plain accessors give no ordering between threads. So a reader racing with setCurrentHomeRoomList may not see the latest list. If the list is being changed in place, building the copy could also see it half-updated or throw a ConcurrentModificationException. Returning a copy protects callers from changing the stored list, but it does nothing about concurrent writes.

The smallest fix is to make getCurrentRoomList a static synchronized method, so the copy happens under the class monitor. That only helps if setCurrentHomeRoomList uses the same monitor. The class also declares a private LOCK object, so I still need to check whether the setter is static synchronized or synchronizes on LOCK. If it uses LOCK, the getter has to use LOCK too, or the two will not exclude each other. Making only this one getter locked keeps the other plain getters as cheap as they are now. I also need to update the class comment to name getCurrentRoomList among the locked methods. A test should read the list repeatedly while another thread keeps calling setCurrentHomeRoomList. It should check that no exception is thrown and that each copy matches one complete list that was set.